The network diagnostics command breaks when the web app manager host setting includes a port, which is a supported form (host:port). DNS lookup, ping and traceroute are all given the whole "host:port" string. The lookup fails, and the ping and traceroute commands are given a target they cannot resolve, so the report blames the network instead of the setting.

Diagnostics should check only the host part. Separately, the service that reports the external IP is fixed in the code. It should be possible to point it elsewhere with the `com.nokia.wrt.s40.externalIpURL` system property, keeping today's service as the default.

Today `getResolvedDNS` passes its argument straight to `InetAddress.getByName`. `executePing` and `executeTraceroute` use the same string to build their shell commands. The web app manager host setting is host[:port], since the client builds its base URL as "http://" plus that value. So with a port present, the name lookup fails, and ping and traceroute probably fail too, because neither takes a port in that form. `getExternalIp` always opens the same hard-coded address, which cannot be swapped when that service is unreachable or a different one is wanted.

I will strip a trailing colon-and-digits at the top of each of the three methods, before the value is used. I considered parsing it as a URL, but the setting has no scheme, so I would have to prepend one just to call `getHost()`. A single `replaceFirst(":\\d+$", "")` is smaller and leaves a plain hostname untouched. I wrap the value in `String.valueOf` so a null setting cannot throw at that call. The catch is that null then turns into the text "null", which the rest of each method still needs a look for. The anchored pattern only removes digits at the very end. A bare IPv6 literal whose last group is all digits could lose that group, though, so I should check whether such values can reach here.

For the external IP, I read the system property `com.nokia.wrt.s40.externalIpURL` and fall back to the current address. Callers and report text stay as they are.

Tests should pin down four things:
- "host:8080" resolves, pings and traces the same as "host".
- A value with no port is unchanged.
- The property, when set, is the URL that gets opened.
- The default is used when the property is absent.